Our RxJava subscription callbacks are full of redundant casts, such as casting results to LoginMobileVO or errors to Throwable, even though the value already has that type. This clutters the code and hides real type mismatches. Remove the needless casts, keeping behaviour unchanged.

Callers hand lambdas to subscribe2, subscribe and Subscribers.create, and cast the argument inside: (LoginMobileVO)o in the password and verification-code login callbacks, and (Throwable)o in the countdown error handler in LoginFragment. The same pattern shows up in RxBus, the two research adapters and RcInvestListFragment. These casts are probably leftovers from when the helper signatures took raw Object. If the helpers are generic now, the lambda parameter is already inferred as the right type and the cast does nothing. I still need to check each helper's declared signature before dropping a cast, because if a parameter is really Object, removing the cast would break compilation rather than silently change behaviour.

I am removing only the casts and leaving all call structure alone. So the TAG_LOGIN and TAG_RECEIVE_VERIFY_CODE tags, the take(60) countdown, the start and complete hooks, and the order of the null argument all stay the same. The countdown's (Long)o cast stays, because I am not sure what that lambda's type is inferred as. A clean compile is the main check. A login test can confirm that onLoginSuccess and handleLoginSuccess still receive the VO, and that countdown errors still reach onCountdownError.